When a user signs in while the app is already running, the score, leaderboard and (where the friends feature is enabled) friend managers never get posted to the data cache. Today they are set up only when the app starts with a user already signed in. So after a fresh login, anything observing those managers stays empty until the app is restarted. The managers should be available right after login too, with the same friends-flag rule as at startup.

At startup, DwApplication checks UserManager's isAuthenticated(). If the user is signed in, it builds a LeaderboardManager and a ScoreManager from mModel and posts both to DataCache. It then builds and posts a FriendManager only if the drivemachine_enable_friends resource bool is true. This is the only place that posts them. A user who logs in later in the same process never gets them, and DwApp's observers on DataCache.get().scoreManager probably see nothing until the next cold start. The login path is DwApp's onAuthenticated(). It can reach the application object through getDwApplication(), so it is the natural caller.

Rather than copy the construction code into DwApp, I'll move that block into a public method on DwApplication, postUserManagers(). Startup calls it inside the isAuthenticated branch, and onAuthenticated() calls it before moving to the next onboarding screen. That way the friends-flag check and the set of managers cannot drift between the two paths. I'll update the startup comment to say both callers exist. One thing still needs a look: whether posting fresh managers to DataCache replaces the old ones cleanly if login somehow happens twice in a process. A test should check that after an in-process login the score and leaderboard managers are observable in DataCache. It should also check that the friend manager appears only when the resource flag is on, and that startup behaviour for an already signed-in user is unchanged.